The check-in screen wires its clock, outside and relocate buttons through click adapters named only by ordinal (second, third, fourth). The names say nothing about which action each triggers, so the wiring is hard to read and easy to mix up. Each adapter should be named for its action, with behaviour unchanged.

Right now, in CheckInActivity, tvCheckButton gets CheckInSecondClickAdapter, which forwards to onClockClick. The outside page's tv_outside_button gets CheckInThirdClickAdapter, which calls onOutsideClick. The office page's tv_check_relocate gets CheckInFourthClickAdapter, which calls onRelocateClick. Nothing is broken. The trouble is that a reader must open each adapter to learn what the button does. I will rename the three adapters to CheckInClockClickAdapter, CheckInOutsideClickAdapter and CheckInRelocateClickAdapter and point each at its matching handler. Folding them into lambdas is another option, but keeping the separate package-private classes with a static create factory is the smaller step and keeps the existing pattern.

The risk is crossing the wiring while shuffling class bodies between files. The clock button must still reach onClockClick, the outside button onOutsideClick, and the relocate link onRelocateClick. Any other references to the old class names elsewhere still need a look. A test should tap each of the three views and check that the matching activity method runs.